The likers-fetching path relies on raw, untyped collections and callbacks, so the code that advances to the next post has to cast what it takes off the shared list of pending posts. This hides type mistakes until runtime and produces compiler warnings. The list should be typed so the cast is unnecessary.

Right now `SearchUserListener.remaining` is a raw `List`, and its `holder` and `callback` are raw as well. So when `UserFetchTask` finishes storing followers and pulls the next post with `remaining.remove(0)`, it gets back an `Object` and has to cast it to `FalconItemOutput` before assigning `currentItem`. The cause sits in the listener's declarations, not in the task. Typing the field as `List<FalconItemOutput>`, and parameterising `ListenerHolder` with `SearchUserContainer` and `ResultCallback` with `Boolean`, moves the checking to compile time. The alternative is to keep the cast and suppress the warning, which would leave the raw types in place.

Once the listener is typed, the cast in `UserFetchTask` goes away, and its `FalconItemOutput` import becomes unused and should be dropped. The constructor signature changes too, so the caller in `FeedAnalyzer` that builds the listener needs a look to make sure it passes matching typed arguments. Behaviour should not change. The task still checks `isEmpty()` before `remove(0)`, and only one likers request is in flight at a time. A test should confirm that successive posts are still fetched in list order and that the last one ends the sequence.